Whether the CQG connection offers the detailed, order-by-order depth of market is decided by a separate check in the older Features helper. It should instead follow the advanced DOM feature in FeatureFlags, so that detailed depth is available exactly when advanced DOM is. Feature gating then comes from one place, and the CQG subscription level and DOM handling stay consistent with the rest of the platform.

In CqgService, Features.hasDetailedDom() is consulted in three places. subscriptionLevel returns 7 instead of 4 for DOM subscriptions when it is true. updateDom returns early without touching the book when it is false. isDomEnabled returns false when it is false or when the instrument is null. FeatureFlags already owns the cached advanced-DOM check, hasAdvDom. Detailed order-by-order depth is really part of that feature, so keeping a separate decision in Features can leave the two out of step. I am giving FeatureFlags a hasDetailedDom that simply delegates to hasAdvDom and repointing these three call sites and the import at it. I could call hasAdvDom directly, but a named predicate keeps the intent readable at each site and lets the mapping change later in one spot.

The behaviour at each call site is otherwise unchanged. The 7/4 levels, the early return in updateDom, and the null and keyHasDomData checks in isDomEnabled all stay as they are. I still need to check for other callers of Features.hasDetailedDom and decide whether that method should go. Tests should pin that with advanced DOM on, a DOM subscription requests level 7 and updateDom populates the book. With it off, the level is 4, updateDom leaves the book untouched, and isDomEnabled is false even when keyHasDomData is true.